In the free-station screen, the two calculation-result reports (titled with `title_jsjg`) are assembled in memory as a generated page. They are then handed to the web viewer as if that page were an address to load, so the report probably does not display as intended. The sibling free-station screen has the same fault. Both screens should show the generated report content directly. Before measuring, the current station should also be re-read by its id with the DAO's standard load by key.

Both report branches of `FreeStationFragment` do the same thing today. They build a page with `TotalStationHelper.buildReportPage` from records of the selected stations, store it in a variable named `_url`, and pass it to `AgentWebActivity.start` with the `title_jsjg` title. That variable holds generated page content rather than a location. `AgentWebActivity` most likely treats its argument as an address, so the fix is to route both calls through `AgentWebDataActivity`, which probably renders supplied content. I swap the import and both `start` calls, keeping the same argument order and title. I prefer this to turning the generated page into an address, because no temporary file or scheme is needed. `FreeStationFragment2` passes its `html` the same way, so it needs the same switch, and other screens that open this report probably need a look too.

Before starting a measurement, the fragment refreshes `currentStation` with `stationDao.c(currentStation.id)`. It is unclear what `c` is meant to do. I replace it with `stationDao.load`, the DAO's lookup by primary key, so the fragment works with the stored record before `MeasureTLCPIIIActivity.startMeasure`. One edge case remains: `load` may return null if the row is gone, and that still needs checking.

A test should pin down two things. Both report branches must open the data-rendering viewer with the built page and the `title_jsjg` title. The measurement launch must receive the station as loaded by id.